Two comments in the comment screen mix Chinese and English within a single sentence. The class Javadoc opens with a Chinese label before the English description, and the remaining-characters comment trails off into an English clause. Each comment should read in one language so the file is consistent and easier to scan.

Only comments need touching here. The class Javadoc on CommentActivity starts with "评论：" and then continues in English. I'll drop the Chinese prefix and capitalize the English sentence so the description stands alone.

The comment above the length filter says "剩余字数" and then adds in English that input past num is cut. I'll keep just the Chinese label. That clause only restates what the code already shows, since et_comment_comment gets an InputFilter.LengthFilter(num) and tv_comment_hasnum starts at num. Rewriting the whole comment in English would also work, but the short label is enough. Nothing about behavior changes: the filter, the TextWatcher and the counter setup stay exactly as they are, so no test applies. The other files changed at the same time probably get similar cleanup, and I should check them for the same kind of mixed-language comments.